The widget preview on the control setup page crashes when a widget reports a width of zero: the preview-sizing math divides by that width. A zero-width widget should still produce a preview instead of throwing, so the setup page stays usable.

In two places in ControlSetupPage, the preview picks a virtual screen size by checking whether h * iconSpace / w exceeds top. These are integer operations, so a w of zero throws an arithmetic exception. When the check is true, the code scales screenW and screenH from ScreenLayout using h and top, and that path never divides by w. So a zero width can simply take that branch: the widget is then treated as height-limited, which fits a degenerate width anyway.

I'll add a w == 0 test that short-circuits ahead of the division, and make the same edit at both sites, since the sizing logic is duplicated. Checking for zero is clearer than clamping w to 1, which would quietly distort the ratio. I still need to look at whether top can be zero there too, and whether the branch divides elsewhere. A test should pin down that a widget with zero width gets a preview without an exception, and that nonzero widths keep choosing the same branch as before.